The login screen no longer builds against the current login action, login state and animation listener APIs. The remote-login subscription, the state handling and the intro animation callback must compile and behave as before, so the kiosk can still auto-login and animate.

Today `subscribeToRemoteLogin` builds `LoginAction.SubscribeToRemoteLogin` with `label` and `appMode` arguments. The values are really the username ("autologin") and the remote credential, and the action probably now takes `username` and `password`. I'll pass the same two values under those names. That keeps what is sent unchanged, and it matches the websocket side, which now sends `username` and `password` in `OnLogin`.

The `when` over `LoginState` also has to stay exhaustive now that a `LoginState.Login` case exists. Nothing on this screen reacts to it, so I'll map it to `Unit` rather than invent new behaviour. `MarkingPointActivity` treats its `Initial` state the same way. `AnimatorListener` now exposes `onAnimationEnd` as an assignable property instead of a setter function, so the vertical slide assigns a lambda there. The text fade still has to start only after the slide ends. A test should check that the subscription action carries the expected username and password, and that the intro text animation still runs after the slide ends.